When the system recreates the buy-course video fragment, for example after a configuration change or after process death and restore, it forgets which screen opened it. The entry point is passed to the factory method but is lost when the fragment is rebuilt, so the buy-from handling quietly does nothing for restored instances. The fragment should keep its entry point across recreation, so that it behaves the same whether it is freshly created or restored by the framework.

Right now `newInstance` puts only `param1` into the arguments Bundle. It assigns `mBUY_course_from` straight onto the new instance. When the framework rebuilds the fragment with the empty constructor, it restores the arguments but not that field, so `mBUY_course_from` is null. The field comment says this outright, and says `handleBuyFrom` guards against null. That guard prevents a crash, but it also means a restored fragment loses whatever behavior depends on where the purchase flow started.

The fix is to treat the entry point like the other parameters. `newInstance` will store it in the arguments under a new key, and `onCreate` will read it back next to `mParam1` and `mParam2`. `BUY_COURSE_FROM` appears to be an enum, and enums are Serializable, so `putSerializable` and a cast from `getSerializable` are enough. Saving it through `onSaveInstanceState` would also work, but arguments already survive recreation, and this matches how `param1` is handled. I will keep the direct assignment in `newInstance`, so the field is set even before `onCreate` runs. `onCreate` then overwrites it with the same value. I will also update the field comment and the factory comment so they describe the new behavior.

Edge cases: if a caller passes null, `getSerializable` returns null and the cast gives null. The existing null check in `handleBuyFrom` still covers that case. Instances built without arguments skip the read entirely. A test should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario `recreate`), and assert that `mBUY_course_from` matches the original value after restore.